WorkoutHeaderView does not update on screen when its image, titleText, subtitle or arenaDay is set after the view has composed. It keeps showing whatever values it had at first composition. Setting any of these properties at any time should refresh the header, so callers can bind data late or change it.

Right now image, titleText, subtitle and arenaDay on WorkoutHeaderView are plain Kotlin vars. The doc comment on Content says this directly: they are not Compose state, and Content renders whatever they hold when it composes. A write that comes after the view is attached and composed does not invalidate anything, so the header keeps the old values. Callers that set these properties after inflation, for example in a list binding or an async data callback, probably see stale or empty text. One alternative is to have each setter call disposeComposition or force recomposition by hand, but that is clumsy and easy to get wrong.

Backing each property with mutableStateOf, through the getValue and setValue delegates, lets Compose track the reads in Content. Only the parts that read a changed value recompose. The defaults stay the same: the stretch icon, empty strings, and a null arenaDay. arenaDay needs an explicit Int? type parameter so that null is allowed. The @get:DrawableRes annotation still applies to the delegated getter. The doc comment also needs to say that these are Compose state. A test should compose the view, set titleText or arenaDay afterwards, and check that the rendered text changes.